BackArrowView reads its color, stroke width and style attributes by hard-coded index numbers. If the styleable attribute order changes or is declared differently, the view quietly picks up the wrong values. Reading each attribute by its declared identity would keep the view correct whatever the order.

Right now the constructor obtains a TypedArray against StyleableAttrs.BACK_ARROW_VIEW and reads color from index 1, stroke width from index 2 and arrow style from index 0. A comment records that mapping. Nothing ties those numbers to the attribute declaration, though. A reorder or an added attribute would shift the mapping, and getColor or getDimension would read the wrong slot or fall back to the defaults of opaque black and a 2 dp stroke without any error. Switching to the generated R.styleable index constants (BackArrowView_arrowColor, BackArrowView_arrowStrokeWidth, BackArrowView_arrowStyle) lets the build keep the indices in sync. That needs an import of com.qb.ad.sdk.R.

I still need to check that the styleable declaration exists under those names in that package's resources. I also need to confirm that StyleableAttrs.BACK_ARROW_VIEW matches the generated R.styleable.BackArrowView array, because indices from one array are only meaningful against that same array. If they differ, the obtainStyledAttributes call probably should use R.styleable.BackArrowView too. The index comment becomes stale and should go. Defaults and the recycle call stay as they are. A test should inflate the view with each attribute set and assert that color, stroke width and style are read back correctly, and that the defaults apply when the attributes are absent.